The two leaderboard tests each repeat the same setup: wait for the loading spinner to close, then render the board onto a recording canvas. They also record slightly differently. One flattens runs of spaces in drawn text and ignores the horizontal rules. The other keeps the text raw and only counts the rules. This makes the tests harder to read and easy to let drift apart. I want a single shared way to capture what the board draws, with text and rules recorded in order, so each test states its expectation in one clear assertion.

Right now, both leaderboard tests open the Leadboard activity and repeat the same steps. They fetch the ProgressDialog from the shown dialogs, call Highscore.until to wait for it to stop showing, and assert that it is hidden. Then they draw the first child of the RelativeLayout onto a 480 by 800 bitmap canvas that overrides drawing calls. The populated-board test overrides only drawText and collapses runs of spaces into one, so its ten "rank name score" strings compare cleanly. The empty-board test overrides drawText, keeping the text unchanged, and drawLine, counting calls in a one-element int array. It asserts zero texts and exactly one rule.

The duplication is the real problem. The two copies have already diverged, one normalising spaces and one not, and one noticing lines and one not. I want one private static helper that does the spinner wait and the draw, and returns an ordered list. In that list each drawText call adds its text with spaces collapsed, and each drawLine call adds the marker string "rule". Putting rules into the same sequence as text is more informative than a separate counter, because it keeps their order. It also lets the empty case be written as a single list equality.

I considered returning two things, such as the texts plus a rule count. That would bring back the array-holder trick and a pair type for little gain. A single list with a sentinel is simpler. The catch is that the populated test now receives rule entries mixed in with its rows. It has to drop them with removeIf on "rule" before checking for exactly ten rows. Otherwise its size assertion would count lines too. A drawn text that is literally "rule" would be dropped as well, but no score row has that form, so the risk is acceptable.

Another edge case is the space normalisation now applying to the empty-board test. Since that test expects no text at all, collapsing spaces cannot change its result. The empty test's expectation becomes a list equal to just "rule". This is as strict as before: it still requires no text and exactly one line, in one assertion. I need Arrays imported for Arrays.asList. ArrayList and List stay in use inside the helper. The spinner helper and assertMenu do not change, and neither does the touch-then-menu check that follows.

What the tests should pin down stays the same in substance. With scores submitted, the board shows exactly ten rows in descending score order, ignoring rules. With an empty server after restarting Highscore, the board draws only a single rule and no text. After that, a touch returns to the Tennis menu and finishes the activity.